The pay tests in AllInServerTest expect a 3002 "no pay plugin" error at a fixed spot among their recorded events. Once the google channel can be loaded in the same run, a pay may answer with a different error from the channel's unpaid store, and it can arrive at a different moment. These tests should check only what checkOrderInfo and checkPayInfo deliver, whichever channel answers the pay.

Both tests call KwaiPayDispatcher.pay and then, right away, feed a server answer through AllInServer. They wait for a total event count of 2 or 3 and compare the whole list, with "error 3002" hard-coded: first in one test, and between the monitor event and the finish in the other. So each test depends on two things: that no pay plugin is loaded, and how the asynchronous pay answer is timed against the server path. The google tests probably start the SDK with the google channel for the whole run. When they run first, pay answers through the channel's unpaid store (BillingManagerTest expects 3007 there), and both expected lists break.

I don't want to make the expected string accept either error code. That would still tie the tests to the order of events. Instead, each test waits for the pay's single answer, clears the events, and only then calls checkOrderInfo or checkPayInfo. After that, the first test should see exactly "[error 3003]". The second should see the monitor pay_event for o1 and then finish p1 with the order JSON, with nothing from the pay itself. The tests no longer check what the pay's own answer was. That is fine, because those tests care about the server path. The wait assumes pay always answers exactly once, and that still needs a look for every channel.